The network managers in com.belriro.app.network.managers, DownloadsManager among them, type their event-bus dependency as the unclear `b_2` from `com.squareup.a`. That name hides what the dependency is and who uses it. They should refer to the Otto event bus by its real name, so the managers and their factories are readable and line up with the library they use.

DownloadsManager keeps its event-bus dependency in a field called `restClient`, typed as `b_2` from `com.squareup.a`. Its constructor takes one too. The sibling managers post results through that field with `c(...)`, which is probably Otto's `post`. So the type really is `com.squareup.otto.Bus`. I'll switch the import, the field and the constructor parameter to `Bus`. I'll keep the field name `restClient` so constructor callers and the body stay as they are. Renaming it would widen the change for no gain.

It has to be done together with the rest of the package. ExploreManager, ModulesManager and PeoplesManager get the same type change, and their `c(...)` calls become `post(...)`. DownloadsManagerFactory now takes `javax.inject.Provider<Bus>` and calls `get()` in place of `b()`. Otherwise the constructor signatures won't line up. Any other `c(...)` calls in DownloadsManager's body, and the module that creates these managers, still need a look. The check that matters is that the project compiles, and that the managers' events still reach their subscribers through `post`.